On the notifications list, if the very first request fails with a network error and there are no cached rows, the progress spinner keeps turning and the "No Data Available" message never appears. A failed load-more also leaves the list stuck in its loading state. A reply without data can hide cached rows that are already on screen. Errors should end any load-more, keep rows that are visible, and show the empty-state message only when nothing is listed. The cache should also hold only the first page.

When the device is online, the activity replaces _notificationsList with a fresh empty list before calling getNotificationsListData. The comment there says this is deliberate: a later error callback then sees a non-null list and leaves cached rows alone. But onErrorResponse only changes the screen when _notificationsList is null, and that can never be true after the replacement. So with no cache, a failed first fetch leaves the progress bar showing and noResultsFoundTV hidden. The response handler has the opposite problem. It checks for a null or empty list, so a reply without data, arriving after cached rows were shown, finds the new empty list and hides those rows.

The list field is the wrong signal. What I actually care about is whether anything is on screen, and that is whether adapter exists. I'll base both the error path and the no-data branch on adapter == null, and keep the early replacement of the list, since the first page's reply fills it while the cached rows stay with the adapter. I'd rather not go back to nulling the list, because the fetch probably appends to it. The error path also never calls _listView.onLoadMoreComplete, so a failed page leaves the footer spinning. I'll call it on every error. The section list screen has the same null-object check and gets the same adapter-based fix.

saveDataIntoCache hands the shared list to a background thread, and its own comment warns that later appends can race with the write. I'll take a copy of the list before starting the thread, so the cache holds just the first page.

A test should make the first notifications request fail with no cache. It should then check that noResultsFoundTV becomes visible with "No Data Available" and that progBar_list is hidden.